The video show page no longer lines up with the shared view contract, presenter API, room-login callback and refresh-layout widget that the other live activities (video beauty settings, auction records, online users) have already moved to. It still uses the old view interface, login callback type, refresh container class, several presenter and helper method names, and refresh-layout calls with unclear names, so it falls out of step with the rest of the module. Bring this page onto the same current APIs. Loading, paging, calling, the pay dialog and room login must behave exactly as they do today.

Today VideoShowActivity implements MainView and handles room login through a RoomLoginCallback. It drives paging through a RefreshContainer whose methods have unclear names: YUYO0UYU, OYYYUOO0O, OU0OYOU0Y and OYUOOUOO. Its presenter calls are loadVideoShows, createCallRoom, getUserCache, getCallCharge, getUserCallInfo and requestCallPermission with a RequestCallback. On login success it calls LiveRoomManager.startCall. It builds its pay dialog with RouteNavigator.getFastPayDialog and passes the intent with setIntent. When a request finishes, onRefreshComplete clears isRequesting and calls YUYO0UYU on the layout.

The sibling activities now implement ActivityComponent and use the SmartRefresh RefreshLayout. AuctionRecordActivity maps YUYO0UYU to finishLoadMore. VideoBeautySetActivity calls requestRecordAudioAndCamera with PermissionHelper.PermissionCallback, so I use that name and callback type here too. I move this page to the same set: ActivityComponent, LoginListener2, and the current names loadDatingList, callUser, loadUserBaseInfo, getCallGold, loadVideoCallUserInfo, LiveRoomManager.setRoomInfo, RouteNavigator.getFastPayDialogWithEntrance and setIntentData. The completion hook becomes hideLoading.

I rename in place rather than add a shim that keeps the old names working. A wrapper would leave this page as the only one on a different vocabulary and hide drift. Every argument stays as it is. loadDatingList still gets (1, pageIndex) from both refreshData and the page-load path, and callUser gets the same six arguments with fromTag. getCallGold still gets (5, -1, userId), and loadVideoCallUserInfo gets (0, userId). setRoomInfo gets the same "waiting" arguments. For the refresh layout, I read the setup as: pull-to-refresh off, over-scroll drag off, load-more feeding refreshData. So I write setEnableRefresh(false), setEnableOverScrollDrag(false) and setOnLoadMoreListener. Only the YUYO0UYU-to-finishLoadMore mapping is confirmed elsewhere, so the other three still need a check against the old widget.

Some edge cases depend on call timing. hideLoading is now the only place that clears isRequesting. I need to confirm the new contract calls hideLoading at every point where onRefreshComplete used to be called, including errors. If it doesn't, refreshData and the page-load path would stay locked after one request. The refreshLayout null guard stays. The selectedBean null check before callUser stays, because selectedBean is only set in the permission-success path before getCallGold. initCallHelper loses its @Override, since the new interface probably doesn't declare it. I still have to find who calls it now, so that CallActivityHelper.init still runs for this page.

Other files need attention too. MainPresenter and the view contract have to expose exactly these names and signatures. That includes whether LoginListener2 declares both loginFailed and loginSuccess(String), and whether the dialog type has setIntentData. I should also check whether any remaining callback in this class still overrides old MainView method names that ActivityComponent renamed, as happened with finishRefresh and closePage in the online-user page. Those would need the same treatment here.

A test should pin down the following. hideLoading resets isRequesting and finishes load-more. A load-more triggered while a request is in flight does not issue a second loadDatingList. After permission is granted, an item click records the bean and requests getCallGold(5, -1, userId). A charge result with no selected bean does not call callUser. The pay dialog receives pageFrom and other_avatar through setIntentData before it is shown. On login success, the page sets room info, starts the wait timer and ringing, and then opens the call room. A login failure shows the message and leaves the page open.